Every time a device panel is opened through the panel content provider, a fresh device listener is registered and nothing ever removes the earlier ones. Opening panels repeatedly piles up listeners and device instances that keep receiving callbacks and are never released. Reopening a panel should leave exactly one active listener. The listener from the previous open should be torn down cleanly.

Right now registerDeviceListener returns early when skipLibrary is null. Otherwise it calls ThingHomeSdk.newDeviceInstance for skipLibrary.deviceBean's devId, registers an anonymous IDeviceListener on the result, and throws the instance away. The comment in the open path admits this: a new listener is added on every open and none is removed. Since the instance isn't kept, I have no handle to unregister the old listener or destroy the old device object, so each open leaks one of each and stacks duplicate callbacks.

I'll hold the device instance in a field. Before creating a new one, if a previous one exists, I call unRegisterDevListener and then onDestroy on it, then store the new instance and register on it. This keeps the "one registration per open" flow and just makes it replace-not-accumulate. Reusing a single instance would go wrong when the next open is for a different devId, so recreating it is simpler. The null check matters because the field starts null on the first open, and the skipLibrary early return happens before any teardown, so the old listener stays in place in that case. I'll update the comment at the call site to say the listener is replaced. The IThingDevice import is needed for the field. A test should open twice and check that the first instance got unRegisterDevListener and onDestroy, and that only the second instance holds a listener.